The local tag data source is out of step with the Room layer beneath it. The tag entity now stores its note in a field named `description`, the chart–tag link identifies the chart by `humanId`, and the DAO can return nothing when a tag id does not exist. The data source and repository still assume the old field names and that a tag is always found. Bring them into line so the module builds, and so a missing tag reaches callers as an empty success instead of a non-null promise that is not kept.

Today `TagDataSourceLocal` builds `TagEntity(name, note = note)` and `ChartTagCrossRef(chartId = ..., tagId = ...)`. The generated updater now binds `getDescription()` into the `description` column. It binds `getHumanId()` for the cross-ref table, whose columns are `humanId` and `tagId`. So those named arguments no longer match the entity constructors.

The read paths also need attention. `observeTagById`, `getTagById` and `getTagWithCharts` wrap whatever the DAO returns in `Result.success`. If a lookup finds no row, that value is null. It still goes out under a non-null `ItemTag` or `ItemTagWithCharts` type, which fails only later at a caller. The comment already says this mapping never produces a failure.

I'll keep that contract and make the type honest: `Result<ItemTag?>` and `Result<ItemTagWithCharts?>`. The alternative is to turn null into `Result.failure`. That would break the documented "never a failure" behaviour, and callers probably already treat a missing tag as absence, not an error.

The `TagDataSource` interface needs the same nullable signatures. `TagRepository.observeTagById` and `getTagWithCharts` must widen too. Their callers, likely view models, will then have to handle null, and I still need to check each one. The public `createTag(name, note)` keeps its parameter name, so callers don't notice the field rename.

Tests should pin down three things. `createTag` must persist the note into `description`. `addChart` followed by `removeChart` must insert and then delete the row keyed by `humanId` and `tagId`. `getTagById` and `getTagWithCharts` for an unknown id must return a success holding null, not throw.